The create-group screen's cover preview calls `ImageDisplayUtils.displayImage` with options, a listener and a placeholder. The music file chooser makes the same call. That form is not the utility's entry point for those arguments. It should use the one that is, and the cover should keep loading from a local file or the server with the same placeholder.

Today the cover code checks `FileUtil.fileExists(filePath)`. If the file is there, it shows that local path. If not, it shows `ServerUrls.resolveFileUrl(coverUrl)`. Both branches pass `coverOptions`, a null listener and `R.drawable.bg_create_group_cover_page`. In `ImageDisplayUtils`, the plain two-argument `displayImage` already forwards to `displayWithOptions` with options, listener and placeholder. So `displayWithOptions` is the method that takes this full set. The five-argument `displayImage` calls probably no longer resolve to a matching overload. I'll point both branches at `displayWithOptions` with the same arguments, so the behaviour stays the same. I'm not adding a new `displayImage` overload just to keep the old spelling working.

The two-argument `displayImage` casts both of its nulls, so `displayWithOptions` may have overloads where a bare null is ambiguous. I still need to check that the call with a null listener picks the universal-image-loader listener version, or add a cast. `FileChooseMusicFragment` needs the same switch, and other callers of the old form probably do too. A check should cover both branches: an existing local file and a remote URL, each showing the placeholder while loading.